The view lookups across the app and its tests still cast the result of findViewById to Button, ImageView, TextView and so on. These casts are redundant on the current SDK, add noise and produce lint warnings. The lookups should read cleanly without the explicit casts.

In ExerciseActivity, the footer inflated from item_title_foot is searched with footerView.findViewById for answerButton, collectButton, rightButton and wrongButton. Each result is cast by hand, (Button) three times and (ImageView) once. Now that findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts dead weight. Behaviour stays the same, since a wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast.

I am dropping the casts everywhere the result goes straight into a typed variable or field. That covers this activity, FeedbackActivity, MyToolbar, MyDragView, MyLoading, MyGuideDialog, UserFragment and the test helpers such as PracticeTestCase.answerButton. I am not suppressing the lint. A cast stays where there is no target type to infer from, for example ((MyToolbar) findViewById(...)).setOnToolbarClickListener. The existing tests keep covering this, because nothing changes at runtime.